The video-witness step still requests or renews the certificate with the phone number, user id and video-approval record. The certificate-request helper now takes only the phone number, so this screen no longer compiles. Both the update path and the fresh-application path need to request the certificate correctly again.

Today, when a certificate has to be updated (STATUS 3 or 4, or STATUS 2 with no id) or first applied for, the fragment calls WskhZssqData.requestCert with mActivity.khlcData.sjh, userid and khsp. The helper's signature has been cut down to the phone number alone. The same slimming-down is going through the other certificate helpers, such as signMessage losing its handler and activity arguments and checkCertAndUpdate taking fewer identity fields. The fix here is to drop the userid and khsp arguments at both call sites. I won't keep an overload or pass unused values. The helper now probably derives whatever else it needs itself, and that still needs a look.

Nothing around the calls changes. The SN reset before applying stays as it is, the progress messages stay, and so does storing jo's "ID" as BDID in shared preferences. A check should cover both branches. The update and apply paths should each still produce a jo whose ID lands in BDID. The screen should also cope if jo comes back null, which probably needs a look too.